The book reader activity and the book page loader compare against bare integers: event codes 191, 100, 101 and 190 posted or received over EventBus, and page status codes 1 and 2 from the text page loader. A reader of this code cannot tell what each number means without hunting for the matching sender or receiver, and a typo or a changed value in one place silently breaks the link. The magic numbers should be replaced with named values that live alongside the other shared definitions. Behaviour must stay exactly the same.

Today BookReaderActivity posts RxEvent(191) in onStop after reporting read duration, and RxEvent(100) in onClickReturnShelf to tell the shelf list to refresh. In onReceive it switches on 101, a bookshelf state result carrying a BookShelfState, and 190, which closes the page. onTextPageStatusChanged treats status 1 as "loading" and relies on a Chinese comment to say so. BookPageLoader reads mTextPageStatus against 1 and 2 in the three parse methods. None of these numbers carries meaning at the use site, and the sender and receiver of each event probably live in different modules.

I want the event codes to become named constants in the common api package, next to UserConfigManager, so both sides can reference them. That means entries such as BOOK_READER_RECORD_EVENT, BOOK_SHELF_EVENT, BOOK_SHELF_STATE_CHANGE_EVENT and BOOK_READER_CLOSE_EVENT in SupplierConstant. The page statuses belong with the text component's loader contract, so LOADING_STATUS and FINISH_STATUS go on TextPageLoaderCallback rather than being redefined in the business module. I considered an enum, but RxEvent takes an int code and the switch in onReceive needs compile-time constants. Plain static final ints keep both working without touching RxEvent.

The main risk is a mismatch. Each constant must hold exactly the number it replaces, or events stop reaching their subscribers without any error. The switch cases need true constant expressions, so the fields must be static final primitives initialised with literals. The loader's conditions must not change shape. parsePreChapter still falls back to loadCurrentChapter for every status other than FINISH_STATUS, while the other two parse methods act only on the two named statuses.

Other posters and subscribers of these codes, such as the shelf and detail screens, probably still use literals and need a look so the whole project agrees. A simple test should assert the constant values, so a later renumbering is caught. A second check should post each named event and confirm that the activity finishes on the close event and shows the shelf state on the state event.